Several click listeners and handlers copy static fields or singletons into local variables that are never read, such as SettingActivity.DEFAULT_INDEX, WebActivity.defaultCode and MyApplication.instance. Some files also keep unused imports. This dead code makes the handlers harder to read and review. Nothing about what happens when the user taps should change.

In the settings click listener, every switch branch except case 3 starts by reading SettingActivity.DEFAULT_INDEX into a local variable that nothing uses. Case 0 also reads WebActivity.defaultCode into a local, and the copy-success branch assigns MyApplication.instance to a local before showing the toast. The same pattern appears in the agreement span, the cancel-account listeners and handlers, the login and change-phone listeners, the launch handler and the service provider. I am removing all of these dead locals. The real calls stay as they are: WebActivity.openUrl with the same URLs, the startActivity intents for AccountActivity and PermissionSettingActivity, the toast and clipboard copy, and the logout path.

A static field read has no side effect. The only possible effect is class initialisation, and I should probably check that no static initialiser relies on it. Once the reads are gone, SettingActivity.DEFAULT_INDEX has no users, so I delete it. I also drop the imports that are now unused, including Proxy, IWXAPI and LifecycleOwnerKt. A build plus a quick tap through each settings row should show the same navigation and toasts as before.